The multiple-answer onboarding question state builds its answer in a way that no longer matches the shared answer model, where a multiple answer holds its chosen items under `answers`. It also keeps its contract private, so callers cannot reach it. The state should produce a correct, fixed snapshot of the current selection and expose its contract.

Today `FormOnboardingQuestionMultipleAnswerState` builds `OnboardingFormAnswer.ExistingAnswer.Multiple(items = answers.toPlainList())`. Other code now reads a multiple answer through `answers`. `FormOnboardingState` restores checkbox state from `.answers`, and `getValue` and `stringValue` map over `answers`. So the named `items` argument no longer fits the model, and the `toPlainList` helper is being dropped alongside. I will pass `answers = ArrayList(answers)`. That copies the `mutableStateListOf` contents, so toggling items after an answer has been taken does not change the saved answer. It also matches how the checkbox state now builds its answer, and it gives the Parcelable answer an ordinary list rather than the snapshot list.

I am also making `contract` a public `val` so code outside the state can reach it. Which callers need it is probably the screen's UI wiring, and that still needs a look. A test should take an answer, then add or remove an item, and check that the earlier answer keeps its items. It should also check that `isBlank` follows an empty selection and that `stringValue` joins the chosen values.